The cluster-ID update handler compares the mapped status against bare numbers: 100 for success, and 111 for an expired login that forces a logout. Readers have to rely on a comment to know what those values mean. The checks should use the project's named operation status codes, so the intent is clear and stays consistent with the rest of the code.

Right now the handler calls FileUtils.mapStatusCode(resultCode) and compares the result to 100. Any other value rolls back the pending removal: manager.removingProfile is reinserted at removingProfileIndex. A status of exactly 111 also triggers manager.handleUserLoggedOut(), and that runs before the listeners are told. The only explanation of those numbers is the comment. I want to swap them for OpStatusCode.OP_SUCCESS and OpStatusCode.OP_FAIL_USER_LOGIN_EXPIRED, which means importing com.fennolor.xfial.enums.OpStatusCode. Before I do, I still need to confirm that those constants really hold 100 and 111. I also need to confirm they are int constants and not enum instances, because they are compared with != and == against an int.

This is meant to be a pure readability change. The rollback path, the logout ordering and the listener notification should all behave exactly as before. I am leaving the comment that names 100 and 111 in place, since it still documents the values. A test should check three mapped statuses. Success should leave the profile list untouched. Any failure other than 111 should restore the removed profile without logging out. The expired-login status should restore the profile and log out before listeners run.